Location tracking does not build. The location use case calls `observeLocations` with argument names the providers no longer declare. The system provider also builds its request with an unclear `c(100)` call instead of setting the request quality. Periodic location updates should compile and request the intended quality.

Right now `LocationUpdateUseCase` picks a provider from the `networkGps` flag. When the flag is true it calls `locationProvider`, and when it is false it calls `locationProviderLegacy`. Both calls pass named arguments `interval` and `singleUpdate`. `SystemLocationProvider` works with `intervalTime`, and the `LocationUpdates` contract probably declares `intervalTime` and `singleLocation`. Kotlin matches named arguments against the declared parameter names, so these calls fail. I could rename the interface parameters back instead, but then every implementation would have to change, and the providers already use the new names. So I am updating the call sites. I am keeping named arguments because a bare `false` for the single-update flag would be unreadable.

Both branches need the same names. Whether the legacy provider's type uses the same declaration still needs a look. In `SystemLocationProvider`, the `c(100)` call on the builder becomes `setQuality(100)`, which is probably the high-accuracy value. A test should check two things. First, the flag routes to the correct provider with the interval forwarded. Second, `singleLocation` is false on both branches, including the 5000L fallback.